The in-app browser misbehaves in several ways. Opening a link from another app shows a blank page. Opening the browser with no search or link also loads nothing useful, so a retry after a failed first load has nothing to retry. Searches containing characters such as "&" or "#" are cut off or mangled, both from the launching screen and from the address bar. After rotation or process restore, the home button, back key and address bar stop working, and history is not kept. Starring a page with no title or URL can save a bad entry or crash. All of these should just work.

Today onCreate splits on savedInstanceState. When it is non-null, all it does is webView.restoreState. UIManager and WebViewHelper are never built, the address-bar key listener is never attached, and checkBookmark is never called, so a rotated browser has dead controls. The activity also has no onSaveInstanceState override, so the WebView never saves its state into the bundle and there is probably little to restore anyway. On a fresh start, search_text is appended to the query raw. "R&D" becomes a query for "R" plus a stray parameter, and "#" starts a fragment. The address-bar handler does the same with the typed text. With neither extra, linkToLoad stays null. The fallback branch that calls webViewHelper.loadUrl is guarded by webViewHelper != null, and the helper is only created after that check, so the branch does nothing on a fresh start. A null link then goes to UIManager and to loadUrl, which probably explains why retrying after a failed first page has nothing to reload. A VIEW intent with data sets intentHandled and then loads nothing at all.

My fix is to stop splitting the whole method on the bundle. I will always work out linkToLoad, always build UIManager and WebViewHelper, always call setupWebView, checkBookmark and set the address text, and always attach the key listener. The only branch left is what to load. With a bundle, restoreState runs and nothing else is loaded. With a VIEW intent and non-empty data, I load that URI. Otherwise I load linkToLoad, and the catch block keeps loading it as a fallback. I will also override onSaveInstanceState to call webView.saveState, so the restore path gets real history. I thought about moving the setup into a separate method called from both branches. Collapsing the branch is simpler and keeps one order of steps.

For a missing link I will default to LockConstants.WEBAPP_URL rather than the hard-coded google address in the dead branch. That gives UIManager a real link from the start. Search text, at launch and from the address bar, goes through Uri.encode, so "a&b" becomes "a%26b" and spaces become "%20". I will keep the rule that search text wins over a link, and that non-empty address-bar text is always sent as a search.

The bookmark code also needs work. Both the star toggle and checkBookmark open a cursor from checkBrowserBookmarks and never close it. I will read the count into a boolean, close the cursor, and then branch on it. The same cleanup is needed in WebViewHelper.checkBookmark. When inserting, webView.getUrl() can be null before anything has loaded, and calling replace on it would throw. So insertion only happens when there is a URL, and the saved title falls back to the URL if getTitle() is null. The quote stripping stays as it is.

Some edge cases. A VIEW intent whose data is empty loads nothing, just as before, because the else that loads linkToLoad belongs to the outer condition. I am leaving that alone. On restore, intentHandled is not consulted, and that is fine because restoreState covers it. searchEditText.setText(webView.getUrl()) now runs on restore as well, which should show the restored address.

Tests should start the activity with a VIEW intent and check that the exact URL loads. They should start it with a search_text of "R&D" and check for the encoded query, then type text with "&", spaces and "#" into the address bar and check that it is encoded. A retry test should fail the first default page, confirm the offline view is showing, and check that retrying loads the same page again. A recreate test should check that the key listener and the home button still work afterwards.